Across the app, parameter null checks and null-tolerant equality comparisons go through a helper class imported from a Glide package under an unclear name, b_2, calling methods named g and c. In DetailAdapter's bind logic this hides what the checks do and ties ordinary adapter code to an unrelated image-loading package. The calls should use the standard Kotlin runtime intrinsics for "parameter must not be null" and "null-safe equals", so readers see the intent and the dependency makes sense. Behaviour should stay the same: same checks, same messages, same comparison results.

In DetailAdapter the bind switch casts the item by view type. For types 0, 1, 2 and the default WorkOrder branch, it first calls b_2.g on the holder and on the cast item, passing the names "holder" and "item". In the file branch it also decides whether the required marker shows by calling b_2.c(must, "0"): a match shows tvMust, and anything else hides it, null included. Judging by how they are used, g is probably a not-null parameter assertion and c a null-tolerant equals. Nothing in the names says so, though, and both sit in com.bumptech.glide.manager, a package that has nothing to do with adapters.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g was used, and areEqual where c was used. Both take the same arguments in the same order, so the name strings "holder" and "item" remain as they are. I could instead wrap b_2 in a helper of our own with a clearer name, but that would add a layer that only repeats what Intrinsics already offers, and the Kotlin runtime is already on the classpath, since DefaultConstructorMarker is imported elsewhere. The same swap happens in the other files that use b_2, including the nav args classes, OfflineBean, TopWindowAdapter, WeChatPayReceiver and CostListResultListener. After that I still need to search for any other b_2 callers, and check whether the class can then be removed or must stay for code I haven't updated.

The edge cases are the isMust check and equality when values are null. areEqual(null, "0") has to return false, so the marker stays hidden, just as the code comment describes. I need to confirm that c treated null the same way, because a difference there would silently change when the marker shows. checkNotNullParameter throws on null, and I expect g does too, but I should confirm it instead of assuming. The exception type and message may differ if g built them another way.

A test should bind a file item with isMust set to "0", to "1" and to null, and assert that tvMust is visible only in the "0" case. It should also show that a null item given to the holder check throws.